When a post is opened from My Collections, its details screen does not seem to know the post is already collected. Tapping collect there should take the post out of the collection, show "取消收藏成功！", and leave the server's collection list without it. Otherwise a user cannot uncollect from the detail screen, and may end up collecting the post twice.

Today the My Collections test only opens a collected post and checks that its title "收藏的帖子" shows in tv_classTitle. Nothing checks what the detail screen's tv_collect does for a post that is already collected. The forum list test has the same gap: it collects a post but never uncollects it. I suspect InvitationDetailActivity does not carry the collected state over when it is opened from the collections list, so a tap would try to collect again instead of removing the post. The fix probably belongs in how the detail screen learns the collected state, and I still need to look at where that is set. I should not add a separate uncollect control.

The test should assert on both the UI and the server. After tv_collect is clicked, it waits for the toast "取消收藏成功！". It then asserts that the server's Member/my_mark list with type "1" for this user no longer contains the post. I also change the forum test to collect and then uncollect from the row's tv_collect. That way both entry points are covered.